The trial program still points at the old package path for the dummy ping operation, and the operation manager no longer discovers operations without being told which classes to serve. The trial should use the current package and make the dummy service known to the manager so that both demos run again.

Right now the trial resolves "de.dfki.sds.deduplicator.lro.DummyService.ping" in both importMethod and manager, but DummyService lives in de.dfki.sds.servicia.addon. The name is probably left over from a package move, so neither the reflection lookup nor manager.start can find the class. On top of that, the manager now serves only the operation classes it is given, which is why DummyService becomes public and its pingVersion1_0_0 carries an @OperationInfo version. ServiciaServer's start method already calls manager.register(DummyService.class) before serving, and I follow that same pattern here rather than inventing another lookup.

The importMethod demo resolves by reflection alone and never consults the registry, so only its string needs the new package. The manager demo needs the string fixed and the register call placed before start. A test should check that a registered class's "ping" at "1.0.0" starts and that polling reaches the result.